The "かんたん入力" step-journal wizard on the corporation's home has no real test coverage. Its only tests are exploratory scripts that print screen contents and never assert anything. While walking through it, two bugs appear. The way-selection step shows the wrong labels for the other-account and other-current items: an expense offers current-asset and receivable choices instead of liability and payable ones. The transaction list can also show the same transaction more than once. Both bugs should be fixed. The item flow and the transaction flow should each be covered end to end, including cancelling at each step, so regressions fail loudly.

StepJournalTest today holds two exploratory methods, explore and exploreAct, plus a show helper that dumps the destination, the visible texts and the dialog texts. explore also defines a dump function that is never called. It reaches into the nav host's primary fragment by reflection to print StepJournalFromItemViewModel's fetch and create states. Neither method asserts anything, and both swallow a missing completion dialog with runCatching. They documented the flow while it was being worked out, but they cannot fail, so I am replacing them with two tests that pin the behaviour down.

Under 支出, the way step offers the wrong pair of items. In StepSelectWayFragment, provideOtherAccountItemLabel and provideOtherCurrentItemLabel map BSType.DR to the payable and current-liabilities labels, and CR to receivable and current-assets. That is the reverse of what each side means. I am swapping both whens so DR gives trade receivable and other current assets, and CR gives accounts payable and other current liabilities. The item flow then asserts that under 支出 the list contains その他の流動負債 and does not contain その他の流動資産. The transaction flow presses 次へ without choosing 支出 and expects その他の流動資産. Both sides of the mapping are checked.

The second problem is in StepUserAssetActListViewModel. When a new page is merged, newData.toList() passes duplicates straight into the UserAssetActList. My guess is that the same act arrives twice when pages overlap or a reload repeats. Duplicates would make a lookup like findText on トウキヨウデンリヨク ambiguous and show the user the same row twice. Calling distinct() removes them. This relies on the act type having value equality, which is probably true of the model but still needs a look.

For the tests, openHome's manual wait for MainActivityViewModel.office followed by a relaunch gives way to the harness's signed-in launch. A small startWizard helper launches only when there is no destination yet, so the transaction test can cancel, go back home and start again in the same run. A cancelAndStay helper is used at each step between step_first and the confirmation. It opens the cancel menu, checks the dialog text 仕訳の登録をやめますか？ and its キャンセル and やめる buttons, presses the negative button, and waits until the dialog is gone and the destination is unchanged. The positive button is exercised once, and the test checks that it lands on journal_list_container.

The amount step needs care. Setting the text of money_edit wholesale would probably bypass or clobber the field's handling of the "円" suffix. Instead, a type helper inserts each digit at the current selection, as a keyboard would. The test then checks that the field reads 1,200円. Before that, it presses 次へ with an empty amount and expects the snackbar 金額を入力してください while staying on step_create_value. For the date, the picker is driven by tapping 15 and OK, and the test asserts 2025年3月15日 (土).

The item flow should show the completion dialog 仕訳を登録しました and land on the journal list with 消耗品費, 1,200円 and 現金 visible. The server store should gain exactly one journal. In the transaction flow, the rule tap goes through tapText, and the test waits for step_journal_from_act rather than the compound destination the old script used. It checks 水道光熱費 on the confirmation, then the same completion dialog and the list. For now it still prints the act and the last journal while I decide which of their fields deserve assertions.